The binding classes call text setters through an adapters.TextBindingAdapter helper, and sibling bindings reach similar helpers through several different package paths. The text and background calls should go to the standard androidx data-binding adapters instead, so bindings stop depending on scattered custom helpers and behave the same everywhere.

Right now TicketCardDetailBinding imports adapters.TextBindingAdapter and uses its setText for descriptionView2, subtitleView and descriptionView. Each call is gated by its dirty-flag mask: 0x30 for description, 0x21 for subtitle, 0x28 for title. Sibling bindings import TextBindingAdapter from adapters, text and textbinding, so there is no single source. androidx.databinding.adapters.TextViewBindingAdapter.setText does the job already. Pointing every call at it lets the custom import go. I keep the masks and which value goes to which view exactly as they are, including title going to descriptionView. I use the fully qualified name instead of an import so nothing can clash with a local TextBindingAdapter.

The other binding classes get the same treatment. ContextDrawables gives way to AppCompatResources.getDrawable. ViewBindingAdapter.setBackground, with ColorStateListUtils.fromColor feeding it, gives way to the androidx adapter with Converters.convertColorToDrawable. ProgressBindingAdapter is consolidated under adapters. The removed helper classes may still be used elsewhere, so I need to check before deleting them. Null text should still clear the views. A test should bind each value alone and with a full invalidation, and check that each view shows the right text.